The movie-row click listener that opens the detail screen is written against adapter-library names that are unclear: it implements an interface called u3007O8, overrides a method named 〇Ooo, and reads the adapter's list through a field named 〇oO. Nobody can tell from this class what it hooks into or what it reads, and it doesn't match the library's documented item-click API. The listener should implement the library's standard item-click listener and read rows through the adapter's public data accessor. Behaviour must stay the same: a tap opens the detail page for that movie.

MovieItemClickListener holds a type, a MovieAdapter and a RecyclerView. When a row is tapped, the adapter calls the overridden 〇Ooo method. Every branch of the switch on type does the same thing. It casts movieAdapter.〇oO.get(i) to MovieBean and calls DetailActivity.LAUNCHER.start with the RecyclerView's context and the movie id as a string. The logic is fine. The problem is that the interface, the callback and the list field all have unclear names that say nothing about their role.

The same pattern runs through the sibling listeners. DetailItemListener, SearchItemClickListener and CollectClickListener use the same unclear interfaces, callbacks and list field. So I want one consistent move. Implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick, and read rows with getData() instead of touching the field directly. I could rename just the field access and leave the interface alone, but then the class would still compile against a name nobody can map to the library's API. I'll type the adapter parameter as BaseQuickAdapter<?, ?> here to avoid a raw type. The switch on type stays as it is, because collapsing it is a separate change and not what this one is about.

The edge cases don't move. Position i still indexes the adapter's list directly, so an out-of-range position or a non-MovieBean element still fails. A null id still throws at toString() before navigation starts. getData() should return the same backing list the old field held, but I'll still check that in the adapter base class. The other listeners and anything that registers them must switch over together, because a half-renamed interface won't compile. That includes the callback renames in DetailItemListener and the Intrinsics and EventBus calls in SearchItemClickListener.

A test should attach the listener to a MovieAdapter with a known MovieBean list and fire an item click at a position. It should then check that the detail launcher receives the RecyclerView's context and that movie's id as a string, for each type value. A compile-level check that the class is accepted where the adapter expects an OnItemClickListener would catch any mismatch in the override signature.